The call duration shown in the redesigned call screen's header never updates. The ticking timer reads a call field and a state field that the view model and view state no longer expose, so it is out of step with them. It should tick once per second while a call is active.

Today durationUpdateLoop is an extension on CallViewModel. While the scope is active, it reads activeCall and stops if there is none. It then computes minutes and seconds since timeStarted, clamps negative seconds to zero and formats them as "%02d:%02d". It writes the result through stateStore.updateState using copy(duration = ...). The view model now tracks the current call in lastActiveCall, which is internal. CallViewState's field is durationLabel, which the header's subtitle reads when the call is neither a group call nor still connecting. So the loop no longer matches either name.

I'll point the loop at lastActiveCall and write durationLabel through the named copy extension. I won't add a new accessor on the view model, because lastActiveCall and stateStore are already internal. The break-on-null exit stays as it is. A test should pin down that the label reads "00:00" at start, advances after a one-second delay, and that the loop ends once lastActiveCall is null.